Every call to bindNetwork registers another Wi-Fi network callback with the ConnectivityManager, and none of them is ever released. Callbacks pile up over time and may hit the system's per-app callback limit. The watcher should be registered only once for the process, and if registration fails it should be tried again on a later call.

Right now bindNetwork builds a fresh NetworkWatcher(1, cm) on each call and passes it to cm.registerNetworkCallback with a request for TRANSPORT_WIFI plus NET_CAPABILITY_NOT_VPN. Nothing holds the watcher afterwards and nothing unregisters it. Each rebind therefore adds one more live callback, and the system probably fires every one of them on each Wi-Fi change. ConnectivityManager also caps how many callbacks an app may register, so this leak can eventually make registration throw.

I'll keep a private networkWatcher field on the object, @Volatile as multicastLock already is. The block registers a watcher only while that field is null. The field is set only after registerNetworkCallback returns, so if registration throws, the existing catch swallows the error, the field stays null, and the next call retries. I'm not adding unregister-and-re-register: one long-lived watcher is all that's needed. Two threads calling bindNetwork at the same moment could both see null and each register a watcher. That needs a look at how the function is called, and a lock if it can really run concurrently. A test should check that several calls register exactly one callback, and that a registration that throws leads to a retry on the next call.